The slow-transport check for employee passes lives in a standalone SlowTransportKeywords holder. The pass list filters and the pass-details logic should get it from EmployeeChessCellIndicators instead, so one shared place owns the rule and the filters keep classifying passes exactly as they do now.

EmployeePassesState filters passes by mode ordinal. Under ordinal 0, a pass stays outright when its shop name is non-null and StringUtils.H rejects it. Otherwise it stays only if isSlowTransport accepts the category name after StringUtils.f0. The other branch keeps a pass when the name fails StringUtils.H and is not slow transport. EmployeePassDetailsState calls the same predicate. All of these reach isSlowTransport through SlowTransportKeywords. The relocated predicate is probably being merged into EmployeeChessCellIndicators, so these call sites need to point at it there.

I only swap the owning class and leave the surrounding conditions alone. That includes the null-to-empty-string defaults on the category, so no filtering outcome should move. Keeping a forwarding shim in SlowTransportKeywords would leave two homes for one rule, so I update the callers directly. Other callers elsewhere still need a look. A test should pin that both ordinal branches and the details check return the same results for slow-transport, normal and empty categories.